On a shared big list's details screen, a guest can pick a gift-card amount, buy an item, and come back from checkout. The details, amounts included, then reload. No test currently checks what happens to the earlier pick. Pressing "purchase now" after the reload should ask for an amount again rather than silently reuse the old one, which may no longer match the reloaded list.

When the details screen comes back from checkout, it refetches the list and the gift-card amounts. It probably keeps its own record of which amount row is selected. If that record outlives the reload, "purchase now" could send a stale or mismatched amount. The intended behaviour is that the reload clears the pick, so the user sees the plz_select_amount prompt. I still need to confirm in the details activity and its amount adapter where the selection is stored and that the reload resets it. Only a test is going in here, so this pins the behaviour rather than changing it.

The test follows the existing SharedRegistryTest pattern. It sets up an owner with an address and a registry, has a guest join, and opens the shared tab at ViewPager item 1. From the details screen it opens the gift-card panel and taps amount row 1. It then checks "Brass pendant lamp" and purchases, backs out of checkout and returns to the details. The return has to be real, with the lamp's imgPurchased shown, so I wait on that with Shop.settle instead of asserting at once. Otherwise the final tap could race the reload and pass or fail for the wrong reason. The assertion is the prompt text itself after txtPurchaseNow, which is what the user actually sees.